The book banner item still loads its image through an unclearly named Glide entry point (`b_2.E`) and the older `ImageLoaderHolder`. Most other screens now use the project's `ImageLoader` with plain `Glide.with`. This banner, and the carousel and activity call sites that share the same pattern, should use those same standard calls. Image loading should stay the same, and readers should not have to guess what the odd entry point does.

Today `BookBannerDelegate` takes the first entry of the model's data list. It calls `ImageLoaderHolder.getInstance().loadImage690Placeholder` with the result of `b_2.E(context)`, the banner `ImageView`, and that entry's image URL. The name `b_2` says nothing about what it returns. The codebase is also split: `WineAlbumProductListActivity` already calls `ImageLoader.getInstance().loadImage690Placeholder` with the same argument shape, while `BookListRecommendActivity` uses `Glide.with(this)` with the holder. I want one spelling everywhere, so I'm switching to `Glide.with(context)` and `com.ixrilia.hs.util.image.ImageLoader`. Keeping the holder as an alias would leave two ways to do the same thing.

The existing `ImageLoader` call in the wine album activity suggests the method signature matches. I still need to confirm that `b_2.E(context)` and `Glide.with(context)` give the same request manager and lifecycle binding for whatever context the delegate receives. The click handling, including the `ShowDialogEvent` path, must stay as it is. The same swap is needed in the carousel delegate, the recommend and wine album activities, and the video delegate. Whether `ImageLoaderHolder` can then be deleted still needs a look. A test should check that the banner still loads the first item's image with the 690 placeholder and that clicks behave as before.